The workload ranking tests start WorksTopActivity and UpWorksTopActivity with a bare intent, call performClick directly on the end-date field, and flip the 是 checkbox with setChecked. None of this matches how a user reaches or uses these screens. Both screens are really opened from entries on the NewWorkload hub, and the hub shows a pending count when it loads. The tests should open each screen through its hub entry and drive the controls the way a user touch would. Then regressions in how the hub launches these screens, or in how they react to real taps, get caught.

Today WorkloadRankingTest builds WorksTopActivity and UpWorksTopActivity with Robolectric.buildActivity and no intent. It presses et_end with performClick. It ticks ck1 by casting to CheckBox and calling setChecked(true). That skips two things that matter in the app. The first is the NewWorkload hub, which decides which activity each entry starts and with what extras. The second is the click path itself: setChecked probably reaches only a change listener, and performClick bypasses whatever a real touch goes through. A bug in the hub's wiring for ll_top or rl_up would pass these tests unnoticed.

The sibling tests are moving to the same model. PerformanceApprovalTest gains a fromHub(entry) helper. It answers the hub's pending-count request (getAllPendingCount), builds NewWorkload, waits for that request, taps the given entry and returns the next started intent. WorkloadApprovalTest and CachedWorkloadTest already open their screens through it. I reuse fromHub here with R.id.ll_top for the ranking and R.id.rl_up for the report overview, rather than adding another bare-intent shortcut. Every entry then goes through the same hub setup. Because fromHub uses the BackendTest answer/awaitRequest pair, the pending request gets consumed before the screen under test fires its own request. The later awaitRequest(RANKING) and awaitRequest(REPORTS) calls are therefore unaffected.

For interactions, the old PerformanceApprovalTest.click helper goes away. The other tests switch to a tap helper, which is in scope unqualified, so it probably comes from BackendTest. I use tap for et_end. I also use it for ck1 instead of setChecked: tapping a CheckBox toggles it, and a user does exactly that. That also lets me drop the CheckBox import. The class comment should say both screens open from their NewWorkload entries, not "plainly".

Some edge cases need care. tap on ck1 must still trigger the second REPORTS request with isReport 是. That only holds if the activity listens in a way that a click reaches, and a click on a CheckBox does toggle it, so the checked-change path still fires. I also have to call backend.clear() before the second answer, as the test already does, so the stale empty reply isn't reused. The first-load assertions should stay the same: today's date in createTimS, user_account 1001, isReport 否, leaderAccount 1001. If the hub passes extras these screens rely on, those values are the check that they still arrive correctly.

The tests should pin down several things: the ranking screen, reached through ll_top, requests today's data and renders 李四 / 88.5; tapping the end date before a start date still toasts 请选择开始时间; the report screen, reached through rl_up, first asks for 否; and a real tap on the checkbox reloads with 是 and shows the 是否填报 row.